Buttons of this class ignore the direction-aware icon attributes. When a layout gives a button an icon through `android:drawableStart` or `android:drawableEnd`, it is lost or drawn on a fixed left or right side, so it lands on the wrong side in right-to-left languages. Changing the button's theme color also rebuilds direction-aware icons as plain left/right icons, even when code set them with the relative setter. Start/end icons should come from XML and keep following layout direction after every theme color change, while the left/right attributes keep working as they do now.

Right now, once the constructor has worked out the compound resource IDs, it always calls `setCompoundDrawablesWithIntrinsicBounds` with `compoundResIds[0..3]`. The overridden `setCompoundDrawablesRelativeWithIntrinsicBounds` already stores its IDs in start, top, end, bottom order, but `setThemeColor` always replays `compoundResIds` through the absolute setter. Two things go wrong. The constructor never reads `drawableStart`/`drawableEnd` from XML. And any relative icon set later turns into a left/right icon the next time the theme color changes, so it stays put when the layout is mirrored.

For the constructor, I read the two attributes straight from the `AttributeSet` in the android namespace. Compiled layouts usually give a resource reference as "@" followed by the decimal ID, so a small static helper that removes the "@" and parses the number is enough. If the value is missing, is not a plain reference (a "?" theme attribute, for example), or does not parse, the helper returns 0. If either start or end is non-zero, I call the relative setter with start, `compoundResIds[1]`, end and `compoundResIds[3]`. Top and bottom still come from the array the constructor already fills, which I should check holds them in that order. If neither is set, the existing absolute call stays as it is. I could add these attributes to a styleable and read them from the TypedArray, but parsing the raw value keeps this local and avoids touching resource declarations.

For the theme path, the array alone cannot tell me whether its slots mean left/right or start/end. So I keep a private boolean that the relative setter sets to true and the absolute setter sets to false. `setThemeColor` then calls whichever setter matches. When `compoundResIds` is null, its fallback branch that re-sets the current drawables stays unchanged.

Edge cases: if XML gives both `drawableLeft` and `drawableStart`, the start/end pair wins and the left/right values are dropped. That matches the framework's usual priority, but it is worth knowing. If the attribute holds a reference the helper cannot parse, the relative path is not taken and the button falls back to left/right. The constructor's relative call also passes through the overridden setter, so the flag is set correctly from the start. No other file needs to change.

Tests should check three things. A button inflated with `drawableStart` under an RTL layout direction draws its icon on the right. After `setThemeColor` with a non-zero color, the icon stays on the start side. A button that only uses `drawableLeft`/`drawableRight` behaves as before, including after a theme change.